The codec class in b.view that reads and writes <Arrow name/> elements is named ViewCodec. That name suggests it handles whole views rather than edge arrows. Rename it to ArrowCodec so its name says what it does and readers of the GraphML registration code aren't misled.

GraphMLSerializer registers this codec twice, creating a separate instance each time. registerWriters adds it as a ValueDeserializer, and registerBaseWriters adds it as an OutputSerializer. Each call casts it so the right overload is chosen. The class only handles Arrow items: it writes an "Arrow" element with a name attribute and parses that element back. Beside ViewAttributeCodec and ViewContentCodec, the name ViewCodec reads like a general view codec, which it isn't. I'm doing a pure rename, not splitting the class or changing how it is registered, so behaviour stays identical.

Everything that refers to it has to follow. That means the import and both registration calls here. It also means ArrowWriter in graph.io.edge.realizer, which delegates parse to a fresh instance and whose header comment names the class twice. Other callers or reflective references to b.view.ViewCodec still need a search. A round-trip test should write an edge with a named arrow and read it back, confirming that the same arrow is restored through both registrations.